The weather card has only been checked for one city and one kind of weather, a clear sky. Other cities and the many other kinds the weather service can return may lack a Uyghur name or a picture. The card should show the right Uyghur city name, weather text and icon for every city and for every weather kind the service can answer, without crashing. This matters because a single missing resource breaks the main screen. The tests should prove this holds in general, not just for the one case already covered.

The existing ToolsTest weather check loads one result and confirms three things: the Uyghur text ئوچۇق, the qing drawable on weather_iv, and the city and temperature fields. Judging by the qing drawable name, showWeatherView probably finds both strings and drawables by the pinyin of the Chinese city and weather words. That means any kind without a matching resource would probably fail at lookup time. The single case cannot show whether the rest of the table is complete. Polyphonic characters are a further risk. The string for 喀什 is named kashen, so the test has to follow whatever PinyinUtils really produces, not the expected spelling.

I will add a second city that goes through the same real path: WeatherModelImpl.loadWeather with a.getApiKey(), handing the bean to a.showWeatherView on success. I use Portal.waitFor on the temperature text reaching 25℃, as the first case does, and then assert قەشقەر, ئوتتۇراھال يامغۇر and the zhongyu drawable. Running it through the model rather than a hand-made bean checks that the whole flow works for a city other than the first.

To cover every kind, I don't want a network call per kind. I build one WeatherBean with city 喀什, loop over the full list the service can answer, set bean.weather, and call showWeatherView directly. If anything is missing, that call throws. The loop then asserts that the drawable's entry name equals PinyinUtils.toPinyin(kind). This ties the icon to the same pinyin rule the code uses. The compound kinds matter most: 雷阵雨伴有冰雹 and the "到" ranges like 大暴雨到特大暴雨 produce long pinyin names. The test needs imports for WeatherBean, WeatherModelImpl and PinyinUtils. Whether every resource already exists still needs a look at the resource folders.